The delete click in the file preview still reads its analytics key and event name from the old nested `AnalyticsKeys2` holder. The neighbouring file screens are moving off that holder to standalone constant classes. This listener has to move the same way, or it stops building.

After the move, behaviour must stay the same:
- the delete event carries the file type name under the same key;
- a missing file type still stops the click before anything is logged or shown.

Right now `FilePreviewClickListener` puts `fileType.name()` into the selected map under `AnalyticsKeys2.StringConstants.stringConstant12`. It then fires `R4yvlrXq6BnP74t` with `AnalyticsKeys2.EventNames.deleteClickEvent` as both the first and third argument. `BaseFileActivity` and `FileSceneAction` are switching to `PushKeys` and `AppUsageTracker` in `app.constants2`. So this listener should import the `StringConstants` class from that package. It should use that class's key and its delete event name rather than keep a dependency on the nested tables. I am not leaving a thin alias behind in `AnalyticsKeys2`, because the sibling files already go straight to the new classes. One set of constants is easier to keep in step than two. I still need to confirm that the new key and delete event name hold the same values as the old ones, so the logged event does not change shape.

Both null checks on `fileType` call `Intrinsics.throwParameterIsNull`. I'll move them to `throwParameterIsNullNPE`, which is probably the helper the project now exposes. Its name suggests it throws a `NullPointerException`, and that needs a look. The `throw null` after each call stays as the fallback.

A test should pin down three things:
- A click with a set file type logs one delete event whose parameter map holds the type's name under the key.
- The same event name appears in both name slots.
- A null file type at the first read throws before any event is sent, and at the second read throws before any dialog is built.